In the final results list, a row whose price is not positive should always show an empty price field. Today that rule lives in a separate check beside the display logic, so the two can drift apart and let recycled rows keep stale price text.

Right now the price text is set by two independent checks on data.price. One clears holder.price when the price is zero or less. The other, when it is greater than zero, formats it only for prices above 1000, using a locale-aware " KD" string with commas outside Arabic. The two conditions are meant to be complements, but nothing ties them together. A value that fails both, such as NaN, probably leaves the text untouched. In a recycled view holder, that means a previous row's price can stay visible.

I'm folding the clear into an else on the greater-than-zero branch, so every value that fails the greater-than-zero check gets cleared. For normal numbers the output stays exactly the same. A test should bind a row with a positive price and then rebind it with zero, a negative value, and ideally NaN, and check that the price text is empty each time.